The purchase screen's presenter subscribes to two network calls, the channel list and the account balance, without handling errors. A failed request, such as a network drop or a bad response, can crash the app. Failures should be caught and logged so the screen keeps running.

In BasePurchasePresenter, two calls subscribe to RxJava streams with no error callback. The channel-list request ends in a bare subscribe() after the success work (hiding the last item's line, setting vm.channelCode, notifying the adapter) is chained in. getBalance calls accountApi.getAccountInfo().observable().subscribe with only an onNext lambda. In RxJava, an error that reaches a subscriber with no onError goes to the global error handler. That probably ends as an unhandled OnErrorNotImplementedException and crashes the process.

The smallest fix is to give each subscribe an error consumer that prints the stack trace. The success logic stays where it is. I could wire errors into a view message or a retry path, but nothing here is set up for that. Logging keeps the change small.

In getBalance, the lambda keeps its implicit `it` for the account info. So I name the error parameter `e` to avoid confusion with the nested `it` used in accountList.forEach.

A test should feed each API call an error-emitting observable and check that no exception escapes. It should also check that the data list and the adapter are left untouched.